The serial and TCP/IP communication classes produce compiler and IDE warnings: redundant casts when computing receive deadlines, and unused local variables in the receive loop. Please clean these up so the warnings go away and real problems stand out, without changing any behaviour.

In SerialCommInt, both receive paths compute timetogiveup as System.currentTimeMillis() plus timeout, with an explicit (long) cast on timeout. One path waits for a count of elements and the other waits for a delimiter. Adding anything narrower to the long from currentTimeMillis already widens it to long, so the cast does nothing, and the deadline stays the same if I drop it. The reader loop also declares ntotalrecv and nrecv next to nread and the buffer sized from inBuf_.getSize(). Only nread appears to be used. The compiler will confirm when I delete them, because any leftover reference fails to build.

TCPIPCommInt copies the same code, so I make the same edits there to keep the two classes matching. I am not changing the yield-based wait loops or the <= comparison against the deadline. A test here only needs to show nothing changed: reads that time out still give up after about the same delay, and delimiter reads still return the same data.